The payment result screen's bottom buttons do not build. The composable still points at a placeholder payment order type, its string-to-number helpers, a language-mapping object for its labels, and primary/secondary button components that are not the design system's current button. It needs to work against the real payment result data from the deals data module, the design system's button and this module's own string resources. When the user completes a payment, the order id, subtotal, total and every order line must reach the complete-payment callback correctly, because the checkout and cart flows that follow rely on those values.

`PaymentResultBottomButton` draws one to two buttons depending on the payment status. On the path that completes a payment, it walks `payment?.items`, builds a `CheckoutInfo.Item` for each line, wraps them in a `CompletePaymentParam` with the order id, subtotal and total, and hands that to `onClickCompletePayment`. Today every piece it uses comes from somewhere that does not resolve. `PaymentOrder`, `toIntOrZero` and `toDoubleOrZero` come from an `unnamed` package. The labels go through `CdgLangMapping.CdgString.*.code`. The items read fields such as `productId`, `unitPrice`, `stock` and `currency`, which the real model does not seem to have. The imports of `zigCorners` and `zigSpacing` also look unused.

The real type here is probably `PaymentResultData` in `deals_data.model`. I plan to import it under the alias `PaymentOrder` so the function signature and the body keep their current shape. Its amounts already look numeric: `subTotal` and `totalAmount` are nullable doubles, and the line `quantity`, `total` and `price` look non-null. That means the conversion helpers go away. The header values become `payment?.subTotal ?: 0.0` and `payment?.totalAmount ?: 0.0`, and `orderId` stays as it is. I also considered writing small local conversion extensions to keep the old calls working. I decided against it, because they would convert values that are already the right type and would hide any mismatch in the types.

Each line maps as follows: `dealId`, `quantity`, `total`, `name` and `imageUrl` fill the leading slots. The line has no alt text, so `name` stands in for it. Then come `price`, and `quantity` again in the slot that appears to be the per-person limit. After that, `active` is set to `true`, and the following slot gets `null`. The call is positional, so I have to check this order against `CheckoutInfo.Item`'s constructor. The cart mapping elsewhere reads `dealId`, `name`, `imageAlt`, `price`, `quantity`, `total`, `limitPerPax`, `active`, `expiredAt` and more from it, so a slot that is off by one would quietly swap `price` and `total`. Reusing `quantity` as the limit is probably acceptable on the post-payment path, since the line is only passed on and is not edited. Still, it is an assumption worth noting. Marking every line active also needs a look, because the cart later splits lines by availability.

The buttons come from `CdgZigButton`. Importing it twice, once as `PrimaryButton` and once as `SecondaryButton`, keeps the existing call sites with their `true, ButtonTypes.LIGHT_BLUE` arguments and trailing text lambdas unchanged. That holds only if `CdgZigButton` accepts those parameters in that order, which I need to check. The other option is to rename every call site. That touches more code and gains nothing if the aliased button fits.

The labels switch to `stringResource(R.string.sbl_ok)`, `sbl_goto_deal_page`, `button_my_deal_page` and `button_goto_deal_landing`, with an import of `com.ralrivio.deals_ui.R`. Those keys have to exist in the module's resources, probably under these same names. Other callers of this composable pass a `PaymentOrder`, so they have to hand over the new data type as well. The payment result screen and its view model probably need the same move away from `unnamed`.

For edge cases: a null `payment` should still produce a param with an empty order id, zero amounts and no items. Null `dealId`, `name` or `imageUrl` should become empty strings. A test should build a `PaymentResultData` with known values, trigger the complete-payment button, and check that the captured `CompletePaymentParam` has the right id and amounts. It should also check that each item's fields sit in the expected places, especially that `price` and `total` are not swapped. Last, it should check that a null payment gives the empty defaults.